There is currently no way to control, across the app, whether the main screen shows its menu and toolbar. Other screens and flows need to be able to hide it and have that choice respected later. When nothing has been set, the menu should stay visible as it does today.

The application class already holds app-wide UI state as static fields with static accessors, such as isResetFilterHome with setResetFilterHome and isLandingLogin. Nothing there says whether the main screen should show its menu and toolbar, so a screen that wants them hidden has no shared place to record that. I'll follow the existing pattern: a private static boolean with a getter and a setter, plus a short doc comment. Its default is true, so the main screen behaves as it does now until someone opts out. A persisted preference or an intent extra would be the other choices. I'm skipping them because these flags are in-memory only and are probably meant to reset with the process.

One edge case is that the value lives only in memory, so it goes back to true after process death. Callers should set it again when needed. The main screen still has to read the flag, probably in onResume as well as onCreate so a change made while it is in the background still applies. That wiring needs a look. A test should check that the default is true, and that setting it false and back again is reflected by the getter.